The welcome screen subscribes to the wrong events. It listens for comment pushes, tap pushes, deletions and comment taps, which it does not act on. Meanwhile it misses the events it needs during startup: karma changes, categories and messages arriving, cached messages being loaded, the logon dialog, and successful votes. It should receive these alongside the session token, location-unavailable and splash-delay events so that startup works.

Right now registerEvents, guarded by the registered flag so it runs only once, makes a single EventBus registration. It ORs nine EventFlags together for eventListener at priority (byte) 2. Six of those flags (comment push, tap push, loaded messages, message deleted, comment deleted, comment tapped) do not match what the welcome listener handles. So the bus delivers events it ignores and skips the ones it needs. The same mismatch shows up in other activities, which I am correcting at the same time. That includes the take-picture listener's flag comparisons.

I keep the single OR'ed registration and the existing guard and priority. I swap the mask to karma changed, categories loaded, messages received, cached messages loaded, logon dialog and vote succeeded. Session token received, location unavailable and splash delay elapsed stay. Splitting this into separate registrations is not worth it, because one mask already covers every bit. I still need to check that eventListener's branches test these same constants. A test should post each chosen event and confirm the listener receives it. It should also confirm that an unregistered event, such as a comment push, does not reach the listener, and that a second call registers nothing new.